Tests for the PDF sharing path currently read whatever path the share intent names, without checking that a real file is there, so a share that points at nothing fails with an unclear reader error. We also have no way to simulate storage where the app's PDF folder (sdcard/Roots) cannot be created. We want clear assertions on the attached file and a way to reproduce a blocked folder, so sharing can be tested when storage is broken.

Right now the test base has `pdf(String sdcardPath)`, which strips everything up to "sdcard/" and resolves the rest against `Environment.getExternalStorageDirectory()`. The chooser helper passes the EXTRA_STREAM Uri path straight into it. That is fragile. The Uri path is already a full path, and it only works because the regex strips the prefix. If the app ever attaches a file that was not written, or one outside the sdcard folder, the failure surfaces as a PdfReader exception instead of a readable assertion. I want to read the attached file directly as a `File`. So I split out a `pdf(File)` overload that does the page extraction. The string version becomes a thin wrapper that builds the File and delegates. Existing callers keep working unchanged.

In the chooser helper I build the File from the Uri path and assert `isFile()` with a message naming the path, then read it. For the broken-storage case, I think the simplest faithful trick is to create a plain file named "Roots" at the storage root, so any mkdirs there fails. `createNewFile` must return true, which guards against a leftover file from an earlier test. Cleanup between tests probably needs a look. Tests using this should pin down what the app does when it cannot make its folder: whether it shares from elsewhere or reports an error.